The update check in the main screen base activity calls the updater through opaque names (`e_2.b().e(...)`), which makes the upgrade flow hard to read and maintain. It should go through a clearly named update manager entry point and keep the same behaviour.

Today, once the server's version bean arrives, the activity builds `upgradeInfo` from the current version label, the app's version name, the latest-version label and `bean.versionNum`. It then hands that string to `e_2.b().e(...)`, together with the forced-update flag (`bean.isUpdate == 1`), the content text, the download path, the version number, the URL and the package MD5. The names `e_2`, `b` and `e` say nothing, so anyone following the upgrade path has to open the library class to learn that `b()` returns a shared instance and `e()` starts the update.

I'm switching the call to `UpdateManager.getInstance().update(...)` and keeping the same argument order, including the boolean flag's position. The updater class in the `ezy.boost.update` package has to carry these names, so that class and every other caller probably need updating in the same change. I'll search the project for remaining `e_2` references. A test should pin down that the forced flag, version, URL and MD5 still reach the updater in that order.